The crossing-log list creates a brand-new Volley request queue, with its own worker threads, every time its adapter is built. Each API call does the same. Threads pile up as screens are opened. The log's profile images should load through the one queue the rest of the app uses.

Today the LogListAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context). That starts a fresh set of network and cache threads for every adapter instance, and nothing ever stops them. ApiClient.sendRequest has the same habit. I am giving ApiClient one lazily created queue behind a synchronized static accessor, built from the application context so that no Activity is held. The adapter should take its queue from there and stop importing Volley directly.

I could keep a queue per adapter and call stop() when the adapter goes away. But the adapter has no clear teardown point, and one shared queue is simpler. The ImageLoader and its BitmapCache stay per adapter. Other callers of Volley.newRequestQueue probably need the same switch and still need a look. A test should check that repeated getRequestQueue calls, including from different contexts, return the same instance, and that building the adapter twice does not add threads.